On the feedback screen, attaching an image is broken around the storage permission prompt. When the user grants the permission, nothing happens and they have to tap attach again. When they back out of the prompt, the storage root is initialised and the image picker opens anyway. The picker should open right after the permission is granted and stay closed when it is not. While in this file, the long fully qualified class names and the bare SDK level number should be tidied so the code is easier to read, with no change to upload behaviour.

In onActivityResult, the branch for requestPermission checks resultCode against Activity.RESULT_CANCELED. Only then does it call StorageManager.getInstance().initRootPath with "quavatra/" plus the package name, and then openImagePicker. The logic is inverted from what the user sees. The activity returns some granted result when the user accepts, and the picker never opens for it. A cancel returns RESULT_CANCELED, and that is the one case where the code goes on to the picker. The fix is to compare against the grant code that PermissionsActivity reports, PermissionsActivity.PERMISSIONS_GRANTED, so the comparison says what it means.

I could also flip the test to "not canceled", but that would treat any other code from the permission activity as a grant. Matching the one grant value is narrower and says what it means. I still need to confirm what PermissionsActivity sets on each path, including when the user denies, so that only a real grant reaches the picker. After this, Activity may no longer be used in the file, so its import needs a look.

The rest is readability with no change in behaviour. The class implements com.yuyh.easyadapter.OnItemClickListener by its full name. I'll import it and use the short name, and do the same in FeedbackAdapter, where the listener field and constructor parameter spell out the same package. In uploadImage I'll import Configuration, Auth, Response and DefaultPutRet from the qiniu packages instead of writing them out. The local names there are confusing, since putRet holds the HTTP Response and putRet2 holds the parsed DefaultPutRet. I'll call them response and putRet. The parsed result is still not used after parsing, and I'm leaving that as it is. The version check in openImagePicker uses the literal 19. Build.VERSION_CODES.KITKAT stands for the same API level, so the branch between requestPickImage and requestPickLegacy stays the same.

The upload flow itself stays as it is. It builds the token from Auth.create with empty strings for "dayandimage", and the existing comment says the upload fails there. The catch for QiniuException and IllegalArgumentException still shows the "图片上传失败" toast. The only changes there are the names.

A test should drive onActivityResult with requestPermission. With the grant code, it should check that initRootPath runs and the picker intent is started. With RESULT_CANCELED and with a denial code, neither should happen. A quick check on a KitKat-or-later device that requestPickImage is still used, and that the feedback list still reacts to item clicks through the adapter, covers the naming cleanup.